The sync-state flag that decides whether my-teams data should be refetched is called isDataReady. In practice it is true when the teams data was never loaded or its cache has expired, which is the opposite of what "ready" suggests. Rename it so the name says what it means, and keep the comments that refer to it accurate.

Right now isDataReady on SyncState, implemented in SchedulingPreferencesImpl, returns true when myTeamsLastUpdated is -1L or when now has passed that timestamp plus the cache duration. The repository's refreshTeams only fetches when force is set or this flag is true. So at the call site, "!isDataReady means skip the fetch" reads backwards. A reader would assume ready data means no fetch is needed, while the code does the reverse. The logic is correct and only the name misleads. I'll rename the property to isMyTeamsRefreshNeeded, which sits beside the existing isServiceDataRefreshNeeded and matches what the getter computes. I won't touch the condition. Inverting the logic to make "ready" fit would risk breaking the non-forced refresh in the hasTeams path.

The rename has to cover the interface, the implementation, and the refreshTeams check. It also has to reach every comment that names the old property: the forced-refresh note, the non-forced refresh in the hasTeams path, the SchedulingCacheDuration doc and the setMyTeamsLastUpdated comment. Any test fakes or mocks of SyncState probably also need the new name. Existing tests should keep pinning the same behaviour. A never-stored timestamp or an expired one gives true, a fresh one gives false, and a non-forced refreshTeams returns false without fetching when the flag is false.